The receive-trade screen no longer lines up with the activity it drives. The activity now presents the trade players through its generic second subframe list and adapter, reports header text through a toast, and the connection fetches these pages as HTML. This task still uses the old trade-specific accessors, the old parse hook and the old fetch call. It needs to fill and show the players through the current activity API so the screen loads again.

Right now, when the task succeeds, onPostExecute calls updateTradeViews and clears the trade adapter. It sets message text from tradeMessage, loads tradeItems into getTradeAdapter, and makes getTradeView visible. In the background it fetches with fetchDocument and hands the result to parseTradeDocument. The sibling tasks (DropPlayersTask2, ReceiveTradePlayersTask, TradeDropLoadTask) have moved to getSubframe1Adapter and getSubframe2Adapter with setPlayers2, getSubframe2List, showToast on selectedItem, and fetchHtmlDocument. This task should follow the same shape.

The activity API that matches it is probably the same one: setActionsEnabled(true) where updateTradeViews was, and setPlayers2 for the adapter. The adapter has no clear method. Like TradeDropLoadTask, I reset it by passing an empty HashMap, then pass activity.teamPlayers. So I need java.util.HashMap imported. The label becomes a toast of selectedItem.toString(), or null when selectedItem is null. That keeps the existing null guard instead of risking an NPE. Visibility goes to getSubframe2List(). On the background side, the document comes from fetchHtmlDocument, and scrapeTradePlayers supplies the error message, or null on success. The error branch, with its alert over the parent, stays untouched.

I still need to check that the activity really exposes teamPlayers, selectedItem and scrapeTradePlayers, and that scrapeTradePlayers fills teamPlayers before onPostExecute runs. A test should confirm three things. On success, the second subframe list becomes visible and shows teamPlayers. A null selectedItem toasts null and does not crash. A non-null error still leads to the alert and finishes the screen.